The home screen controller class is named EvriVexFragment2. The name hides what the class does and reads like a leftover second copy. Every caller should refer to it by a name that says it is the EvriVex home presenter, with no change in behaviour.

Right now ActionRunnable case 25 casts its target to EvriVexFragment2 and calls the static reload on it, and the file imports that class. Many other places reach the same class too. HighlightItemDecoration and HomeScrollListener compare against its ContentType values. UiTask, DelayedActionRunnable and DispatchRunnable call its static helpers. The EvriVexView2 interface uses its FollowAction, SortType and ContentType. FollowStateListener and ProfileRelationTest go through presenterOf. The problem is only naming. The class acts as the home presenter, but the name suggests a second fragment.

I am renaming the class itself to EvriVexHomePresenter instead of adding an alias or a wrapper, so no second name is left behind. Every import, cast, static call and nested-type reference has to move at the same time, or the build breaks. Some of those references may be in files I have not opened yet, so I still need a full search. Behaviour must stay the same: case 25 still reloads, and the other action numbers are untouched. The existing ProfileRelationTest, updated to use the new name, should keep passing. That shows the reload after a follow still works.